The Javadoc on the home screen tests begins with internal planning labels such as "Job 14:", "N17:", "N8:", "Job 15 (gate G13):" and "Job 16:". These labels mean nothing to anyone reading the tests without the planning notes, and they will go stale as that plan moves on. Each test comment should describe the behaviour it checks in plain words. The labels should be gone from this test class, and probably from the other test files that use the same style.

Each test in HomeFragmentTest starts its Javadoc with a tracking tag. homeShowsBalanceMtdTotalSalesAndOpensItsTiles has "Job 14:". The banner test has "N17:". appAccessIsRecordedOnce has "N8:". The declaration test has "Job 15 (gate G13):". The footer-links test has "Job 16:". After each tag comes a sentence that already says what the test checks. So the tag adds nothing a reader can use, and it ties the test suite to an outside scheme of job and gate numbers.

I will delete just the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "Balance, MTD against target…", "The EX banners…" and "The first home page…". I am not rewording anything else. The details about ImageTime's 10 s default, the WhatsApp toast and the 360dp width stay exactly as they are, because they describe real behaviour. Changing the wording further would only add noise to the review. Where a Javadoc spans several lines, only its first line loses the tag. I keep the line breaks as they are, even where the shortened first line is now a little shorter than the others.

Nothing here changes behaviour. The annotations, including @GraphicsMode and @Config qualifiers, stay the same, and so do the test methods. The same labels probably appear in other test classes, so I will search the test tree for "Job ", "N<digit>:" and "gate G" and clear them in the same way. No new test is needed. The existing suite just has to pass unchanged.